Some helper names in the films screen are vague. The one that cuts a fully loaded custom-group list down to the next page of 20 is just called `paginate`, which reads as if it ran the whole paging flow. Rename such helpers so each name says what it does, without changing how paging behaves.

Today `FilmPageLoader` branches on whether the group is custom. For normal groups it asks the DAOs (`getFilmsPaged`, `findPage`) for 20 rows at an offset equal to `pagingState.items.size()`. For custom groups it loads the whole list with `loadCustomGroupFilms` or `loadCustomGroupSeries`, then calls `FilmsActivity.paginate(list, 20, offset)` to take one window. `paginate` hides that this is only an in-memory slice, and it sits awkwardly next to the real paged queries. I'll give it a name that says "take one page out of a list" and update both call sites here. Moving custom groups onto a paged query isn't in scope; their contents are probably assembled rather than selected by one simple query.

The same clean-up also renames `collectChangedIds` and `fetchMediaData` in `FilmsDataConsumer`, so every other caller of the old names still needs a look and an update, or the build breaks. Behaviour should not change. A test should pin the slice semantics: an offset of 40 with size 20 yields items 41 to 60, and an offset at or past the end of the list should be checked too.